The generated data-binding classes in our databinding package, this layout binding among them, refer to the data-binding library through short, unclear names such as `n`, `d_2`, `e_2` and `n.b_2`. They are hard to read and review, and they do not match the library's public API. Every binding class should refer to the standard types and calls by their real names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and its default component. Runtime behaviour must not change. That includes inflation, binding, the view-tag check and the dirty-flag handling.

Today this binding class extends `n` and keeps its included-layouts table as `n.b_2`. Its constructor takes a `d_2` component and passes it to the super constructor with zero observed slots, then sets `mDirtyFlags` to -1. The static `inflate` and `bind` helpers fetch a default component with `e_2.a()` and inflate through a five-argument `e_2.a(inflater, layout, root, attachToRoot, component)`. The `bind(View, component)` helper checks that the view tag equals "layout/activity_main_content_qualification_train_layout_0" and throws a RuntimeException otherwise.

The trouble is purely in the names. It is unclear what `n`, `d_2` or `e_2` mean. The reader has to infer them from how they are used: the class the binding extends, the type of the component argument, and a utility with two overloads of `a`. From that usage they map onto `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, and the nested `ViewDataBinding.IncludedLayouts`. The one subtle spot is `e_2.a`. With no arguments it corresponds to `DataBindingUtil.getDefaultComponent()`. With five arguments it corresponds to `DataBindingUtil.inflate`. I have to keep those two apart and not map both to one call.

I could keep the odd names and add thin aliases or wrapper classes carrying them. That would leave the unclear identifiers in every binding and add a layer of indirection for nothing. Referring to the library types directly is simpler. It also makes these classes look like ordinary data-binding output, which is what anyone maintaining them expects. So I rewrite the imports and each use site in place and leave the logic alone: the super call with 0, the dirty-flag value, the layout id passed to inflate, and the tag check with its exception message all stay as they are.

Some edge cases need care. The nested type can be written as `ViewDataBinding.IncludedLayouts` or, inside a subclass, as plain `IncludedLayouts`. Sibling files use both forms and both resolve the same way. Here I keep the qualified form that mirrors the existing `n.b_2`. The `@Nullable` on the component parameter of the four-argument `inflate` and two-argument `bind` stays, because the library accepts a null component. The `inflate(LayoutInflater, component)` overload goes through `inflater.inflate` and `bind` rather than `DataBindingUtil`, and I leave that path as it is.

This is not a one-file job. The sibling bindings use the same short names plus more of them. `i` stands for `ObservableField`, including in the casts inside `onFieldChange`. `a.a_2` stands for the `TextViewBindingAdapter` under `android.databinding.adapters`. `b_2.a(...)` stands for `IncludedLayouts.setIncludes`. Those classes need the same treatment. One of them spells the component type fully qualified in its constructor, so it needs the fully qualified real name. The remaining binding classes and any callers that name `d_2` or `e_2` directly probably need a look as well.

Since behaviour should be identical, the first check is that the package compiles with no remaining references to the old names. Beyond that, a test should inflate this binding through each `inflate` overload and confirm it returns a binding whose root carries the expected tag. It should also call `bind` on a view with a wrong or missing tag and confirm a RuntimeException whose message begins "view tag isn't correct on view:". Finally, a test that calls the overloads without a component argument should confirm that the default-component path is the one taken.